When a load-more request for the list on the celebration screen fails, the page counter is stepped back from two separate places: once for a refused response and once for a network error. Failed load-more should be handled in one place, so a retry asks for the same page again.

Right now the page rollback lives in two callbacks. The else branch of the response handler decrements `page` when the list request (request code 0) comes back refused. A separate `onResponseError` override does the same decrement for thrown errors. Both are guarded by `page > 1`. This duplicates logic, and it is easy for the two paths to drift apart. `onFinishRequest` already runs after every request, including the wish request, and it is where the spinners are stopped.

I'll move the rollback into `onFinishRequest`, keyed on request code 0 and `!requestCall.isSuccess()` with `page > 1`. Then I can drop the `onResponseError` override entirely. I'm assuming `isSuccess()` is false both for refused responses and for unreachable ones. That needs confirming in `RequestCall`, because otherwise one path loses its rollback. The code-0 check has to stay, so a failed wish request never moves the list page. FamilyAuditAct is getting the same consolidation. A test should show that a failed load-more, whether refused or from a network error, decrements `page` exactly once and never below 1.